Playing a video fails when the page sends telemetry in which the airing ID is not a number or the duration is missing. For example, an airing ID of "A3" with no duration stops the play from starting, and the page never hears that the video is playing. Telemetry fields should never block playback. Missing or non-numeric values should just fall back to zero.

When the bridge builds the request from telemetryData, it assigns SafeJson.safeGetInteger straight into request.airingId and request.duration. That helper returns an Integer, which is probably null when the key is absent or the value is not numeric. If those request fields are primitive ints, which is likely, the assignment unboxes null and throws. That aborts building the request, so the play never reaches the point where onPlay goes back to the page. A string airingID such as "A3" or a missing duration is enough to trigger it.

I could change the request fields to Integer, but then every later reader of airingId and duration would need a null check. Instead I read each value into a local Integer and store 0 when it is null, which keeps the request's types unchanged. episodeNumber also comes from safeGetInteger, and its field type still needs a look. The test should send a VOD playUrl whose telemetry has airingID "A3" and no duration, then wait for the page to receive onPlay.